The live-literal holder objects for the forgot-password bottom sheet navigator, and the matching view model and fragment objects, don't compile. Each property getter carries a `@LiveLiteralInfo(key, offset)` annotation, but that annotation is only accepted on functions. The module needs to build again. Each literal's key and offset should stay readable next to its getter so the mapping isn't lost.

Each literal is a `var` with a backing default, such as the `"tel:"` string or the class-level `Int` of 8, plus a custom `get()`. The getter returns `field` when `isLiveLiteralsEnabled` is false and otherwise reads a State. Above every getter sits `@LiveLiteralInfo` with the escaped key and an offset: 555 for the phone-app string, and -1 for the class-level Int. The annotation's targets are apparently functions only, so placing it on a property accessor is rejected. That breaks the build.

I see two heavier fixes. One is widening the annotation's target. Other code may depend on it being function-only, and that still needs a look. The other is turning every property into an `internal fun` with `@JvmName`, the style the promo fragment object already uses. That would force call-site changes across generated readers. Instead I keep each getter body as it is and turn the annotation into a comment that preserves the key text, including the escaped `$`, and the offset verbatim. I'll add a short note on why. The comment matters because the fragment's own doc says a key that differs from the State's never reaches the getter. The same edit goes into the view model and fragment objects. A test should pin down that the module compiles and that, with live literals off, each getter still returns its stored default.